The QoS get/set helpers in this native-object base class cast their struct argument to Struct before calling pull_from_nativeI and push_to_nativeI. The casts hide type errors until runtime and clutter the code. The helpers should work on the struct's declared type directly, so the compiler checks the calls.

Today the three places that move data between the Java struct and the native scratchpad all write ((Struct)struct).pull_from_nativeI(nativeScratchpad) or ((Struct)struct).push_to_nativeI(nativeScratchpad). Two are in the get paths, after check_return_codeI on retCode. One is in the set path, inside the !use_default branch. The cast means the parameter is typed loosely, probably as a plain generic or Object. A wrong argument type would only show up as a ClassCastException at runtime, not as a compile error. I want the struct parameter, or the class's type parameter, bounded so that pull_from_nativeI and push_to_nativeI can be called on it directly. Then each call site just drops its cast.

The signatures are declared outside these hunks, so the bound has to be tightened there. Subclasses and callers in other files probably need updating to satisfy the new bound. I also need to check that every concrete struct passed in really implements those methods. Behavior should not change: the same scratchpad round trip happens, and use_default still skips the push. A test should confirm that get and set still return and apply the same values as before. A compile check should confirm that passing a type outside the bound is now rejected.